This class cannot yet keep track of which entries it has already handled, identified by their entry key. It probably needs a duplicate-free collection of keys with null-tolerant comparisons, and an unmodifiable view for callers, so the same entry is not processed twice.

Right now the file works with evidence, moderation and download types and keeps some state in a ConcurrentHashMap. It has no notion of an EntryKey from renvevex.entry, and nothing in its imports supports a plain set of keys. First I bring in EntryKey along with HashSet and Set. A set keyed on EntryKey is probably the natural fit over reusing the map, since only membership matters, not an associated value. I also want Objects for null-tolerant equality and hashing rather than calling equals directly, and Collections so I can hand out an unmodifiable view instead of the live set.

Before relying on the set I still need to check that EntryKey implements equals and hashCode. Access should match however the existing ConcurrentHashMap is used. Other files are being touched at the same time, so callers probably still need a look. A test should pin down that adding the same key twice leaves one element, that a null key is handled without throwing, and that the returned view rejects changes.